Several mixin classes contain redundant casts that clutter the code and hide the real types. Examples are a raw EntityType cast in the constructor super call and a boxed Boolean cast with booleanValue() on a config read. The code should use the generic types directly, with behaviour unchanged.

In MixinEntityFallingStar the constructor passes its type argument to super as a raw EntityType. That erases the generic parameter EntityType<? extends EntityThrowableCopy>, which is already what the EntityThrowableCopy constructor expects, so the cast does nothing except turn off type checking there. In the impact handling, the blockBreakParticles config value is cast to Boolean and then unwrapped with booleanValue(). Java's auto-unboxing does the same thing inside the && condition. I am dropping both casts. The check still requires the option to be on and the block state to be non-air before sending world event 2001.

MixinEntityBabylonWeapon has the identical raw-type constructor call, and I will fix it the same way. The component mixins have the same kind of cast on registry .get() results, on the HELLFIRE block and the LIGHTNING_BOLT particle. Removing those casts leaves the Block and BasicParticleType imports unused, so the imports go as well. Behaviour does not change, so a successful compile with no new unchecked warnings is the main check. One thing to watch is that unboxing a null config value would throw, but the existing booleanValue() call would throw in the same case, so that risk is not new.